Screens that list unit progress have no simple way to open the sequence screen for a unit's current lesson. Each caller must assemble the launch intent and its extras by hand, which is error-prone and duplicates how the goal, lesson and explore mode are passed.

ActivitySequenceActivity reads its launch parameters from intent extras keyed "goal", "lesson" and "explore". Nothing in this class builds that intent, so anyone holding a UnitProgress has to know those string keys and types. I'll add a companion factory that takes a Context and a UnitProgress and returns the intent. It maps unit.trackId to "goal" and the current lesson's resource id to "lesson", and sets "explore" to false. That way the unit's lesson plays as part of its track rather than in explore mode. The lesson is presumably then looked up through the track, probably cached via DataHelper.getTrack; that path still needs a look.

I return an Intent rather than starting the activity, so callers can add flags or use a result launcher. The key strings must match whatever the activity reads today, so I'll check the extraction code. The edge case is currentLesson.resource being null. I'm asserting non-null with !!, which will crash, so callers should only pass units whose current lesson is resolved. A test should check that the three extras carry the track id, the lesson resource id and false.